Confirming the course overview save in the course editor should attach the current cover image URL and send the course's active instalment with the update. Today that confirm path sends no instalment, and the separate overview callback does not work with the Gson JSON object the editor builds.

Right now the editor's save-changes confirm dialog does the work inline. It adds "imageUrl" to the JsonObject and calls presenter.updateCourse with courseId and a null instalment, so the active instalment is always dropped. OverviewCallback is meant to own this step, but it is typed on aq.j_2, an unclear type, and calls an unclear method r to set the image. That does not match the com.google.gson.JsonObject the activity passes. It also reaches into imageUrl, courseId, overviewModel, presenterField and presenter.updateCourseOverview, which the activity and presenter have to expose.

I keep the j_2 name and change only the import, aliasing Gson's JsonObject to it, so the constructor signature stays put. I also switch the call to addProperty. The callback sends nothing when presenterField is null, meaning the presenter is not yet injected. When overviewModel or its instalments are missing, the instalment id is passed as null. A test should pin down both cases: imageUrl is added and updateCourseOverview gets the courseId and activeInstallmentId, and no update goes out before the presenter is injected.